LogicGate no longer builds. The shared property, simulator and solver types it depends on have been renamed, and the gate still uses the old names for net text, flag values and numeric values, for the node prefix, the engine-type lookup, the simulator hookup on inner sources, the source-mode and value properties, the output source level and the solver's node type. The sibling elements, such as the flip-flop and tristate buffer, are moving to the new names. The gate should compile against the renamed API and behave exactly as it does today, both in analog and digital mode.

This class reads its settings from the model m and then decides whether the netlist has to be rebuilt. That happens when the power or ground net name changes, when the input count, gate function or inversion changes, when analog mode flips, or when analog mode is on and the delay moves between zero and nonzero. After that it always sets filterRc again and, in analog mode, sizes a capacitor as -filterRc / loadResistance / Math.log(0.5). In digital mode it copies riseDelay and fallDelay. In analog mode, rebuildNetlist builds behavioral voltage sources and gives them a BEHAVIORAL_SOURCE mode and a text expression. The digital output path writes an offset above vLow into outputModel and overwrites the output net voltage with the target level.

None of that logic is wrong. The trouble is that many of its accesses go through names the shared types no longer have. The property objects now expose displayText, enabled and numericValue in place of stringValue, booleanValue and doubleValue. Node.setPrefix takes depth. The engine type is read from SimulatorService.instance. Inner sources are attached with setState(simulator). SourceElement exposes modeProperty, the voltage source's value property is valueProperty3, the output model's field is level, and the solver's per-net type is CircuitSolver.Node. FlipFlopElement and TristateBuffer are being moved to the same names, so the fix for this file is a mechanical rename that keeps every condition and formula as it is.

I could keep deprecated aliases on the shared types so this file would not need touching. But the sibling elements are already moving to the new names, and two names for one field would let them drift apart. So I map each old accessor straight to the new one and change nothing else. The rebuild condition keeps the same shape and the same operator precedence, including the && term that compares (filterRc == 0) with (propagationDelay == 0). The name valueProperty3 is odd, but it is the name the voltage source now uses, so I use it as it stands.

One edge needs a closer look. isAnalog used to read SimulatorService.settings, and now it reads SimulatorService.instance.engineType. A comment in TristateBuffer notes that its isAnalog throws a NullPointerException if the instance is not set. LogicGate now carries the same dependency, so any call to isAnalog before the service exists probably fails. I should check where isAnalog is first called. The net names now come from displayText, while the flip-flop and tristate buffer still read a text field. I should confirm that displayText is the right accessor for net names on this model and that it returns the bare net name and not a decorated label.

Anything else in the project that still names the old accessors, such as other power/ground elements or helpers, fails to compile the same way and needs the same treatment. The build will point to those. Nothing in the SPICE expressions changes: the node names are still built from vccNode.name and groundNode.name.

Tests should pin down behavior, not names. Changing the power net string should trigger a rebuild, and so should toggling hasPropagationDelay or moving the delay from zero to nonzero. A change from one nonzero delay to another should only update the capacitance, and that value should match the log(0.5) formula. isAnalog should be true only in digital mode under XSPICE. The digital output should set level to target minus vLow and write the target voltage onto the output net, including in the randomized initialization path where the output pin may have no signal.